The comments in this countdown activity no longer match what it does. They say no reference to the timer is kept and that resuming only works because the old timer cancelled itself. They also suggest that returning to the screen restarts only the GIF. The comments should describe the real pause, resume and return behaviour so maintainers don't misread how the countdown is controlled.

When the continue button is pressed, the handler clears `isPaused` and `isCanceled` and reads `M9.this.timeRemaining`. If `countDownTimer` is not null it cancels it, then builds a new timer from the remaining time. So the activity does hold the timer, and resuming cancels the old one explicitly. Pausing still goes through the flags: `onTick` checks them, and the next tick, at most 100 ms later, stops the timer.

`onStart` restarts the GIF and, when `resumeOnStart` is set, clears it and probably resumes the countdown that `onStop` paused. The current comments claim the timer "has cancelled itself" and that "no reference to this timer is kept". The `onStart` comment only talks about user-paused countdowns staying paused.

The code is right, so I am only rewording comments; no logic changes. The new text should say that resume cancels the earlier timer and that pausing relies on the flags and the next tick. For `onStart`, it must tell the two cases apart: a countdown paused by the detail screen or share chooser stays paused until continue is pressed, while one paused by `onStop` resumes. The sibling pause activities share this pattern and need the same rewording.

A test could check two things. Continuing never leaves two timers ticking. Stopping and restarting the activity resumes the countdown only when `onStop` was the one that paused it.